NewProjectManager is being made an ordinary Java class that keeps one instance per process. Callers now reach it through odd accessors like NewProjectManager.Companion and, in one place, NewProjectManager.Companion_3. That is confusing and will break once the accessor holder is gone. Every caller should get the shared project manager the same plain way, through a static getInstance, and the project flow should behave exactly as before.

In the task-selection activity, three places go through NewProjectManager.Companion.getInstance(getContext()). One is in the seasonal-reminder path that resets the project. One sets the category on the current project. One sets the chosen categoryChild before NewProjectNavigationActivity starts. IcLogic and CostGuideProjectActivity do the same, and the latter uses a differently named holder, Companion_3. The new class exposes a synchronized static getInstance(Context) that builds the instance lazily and keeps the application context. It also has a no-arg getInstance() for callers without a context. So the fix is to call NewProjectManager.getInstance(...) directly everywhere. I won't add a Companion shim, because that would keep the odd names alive.

Behaviour should not change. All callers still share one instance, and getProject() returns the same object that setCategory and setCategoryChild act on. I'll keep passing getContext() rather than use the no-arg form. If the first caller passes a null context, the manager holds a null context, and initializeNewProject then skips reading the Branch journey prefs. I still need to search the rest of the project for leftover Companion references, and Kotlin callers probably need their calls checked too. A test should show that repeated getInstance calls return the same manager, and that a category or task set in this activity shows up on the project IcLogic reads.